When the permission request with code 10001 is interrupted, the system returns an empty grant results array, and checkPermissionResult in the voice speech recording screen crashes with an out-of-bounds read. Handling the result should never crash; the denial message should appear only when an actual result says a permission was denied.

Right now checkPermissionResult, for request code 10001, reads grantResults[0] and grantResults[1] without checking the array length. If the request is interrupted, the system hands back an empty array and the first read throws ArrayIndexOutOfBoundsException. A one-element array whose first entry is granted would fail on the second read. The fix is to guard each index by the array length instead of assuming the request always asks for two permissions.

If the array is empty, I skip the denial message entirely. Showing PermissionUtils.showPermissionDenied there would be wrong, because the user denied nothing. If there is one element, only index 0 decides. With two or more, the existing either-denied logic stays the same. Tests should cover an empty array (no crash, no message), a single granted or denied entry, and two entries with each one denied in turn.